The date shown while the home screen is resumed is produced by calling the general date-formatting helper directly inside the resume loop. It should come from the same current-time producer the launcher uses elsewhere, so the displayed date stays consistent with the rest of the home UI.

Right now `lifecycleResumeJob` repeats on `Lifecycle.State.RESUMED`. On `Dispatchers.Default` it first sets `dateState.value` by awaiting an `async` block that calls `formatDateLong(java.util.Date())`, and then it enters the polling loop that refreshes usage stats. Because of that direct call, this file depends on the utils formatter, and the format chosen here can drift from whatever the other date-producing code emits. I plan to hand `async` a prebuilt suspend block, `CurrentTimeCoroutine(2, null)`, typed as `suspend CoroutineScope.() -> String`. The meaning of the `2` argument is unclear, so I leave it exactly as that type expects rather than guessing at a nicer signature. Once this is done the `formatDateLong` import is unused and can go, and `CoroutineScope` needs to be imported for the cast.

The cast is unchecked, so it needs a `@Suppress("UNCHECKED_CAST")`. If that object turns out not to be a suspend function producing a `String`, the code will probably fail at runtime when the value is read, not at compile time. I haven't confirmed its shape yet and need to check it. The `async { }.await()` pattern and the loop after it stay as they are. A test should resume a lifecycle owner and check that `dateState` holds a non-empty date string matching the expected long format before the usage-stats loop starts. It should also check that pausing and resuming again recomputes the date.